MarketMaterialAdapter does not compile. Where it sizes grid items and sets column margins, it passes the bare name `AppContextHolder` to calls that need a `Context`, and that name does not act as one. The adapter should build again and keep its current behaviour: two columns sized from the screen width, with alternating side margins.

The constructor takes index 0 of `KeyboardUtils.getScreenSize` as the screen width. It subtracts `dpToPx(..., 70.0F)` and halves the result to get `itemWidth`. In the item view, even positions get a left margin of `R.dimen.small_margin` and odd positions get a right margin of the same size. The other margin is zeroed so recycled views do not keep the wrong column's values. The problem is the argument to all of this: `AppContextHolder` is used as if it were a `Context` value, so none of these calls resolve. I could look for an accessor on some application-context holder. But the constructor already receives a `Context`, and the caller chose it, so resources and screen metrics should come from it. That keeps the adapter from depending on a global.

In the constructor I use the `context` parameter directly. In the view-binding method, `context` probably refers to a field inherited from `BaseListAdapter`. I still need to check that the field exists, is accessible from the subclass and is assigned by `super(context, layoutId, items)`. The other unresolved names across the project need the same kind of check. A test should pin down three things: `itemWidth` equals (screen width minus 70dp in pixels) divided by 2; even positions get only a left margin of `small_margin`; odd positions get only a right margin of `small_margin`, including when a view is reused for a position in the other column.